The parcelable that describes a connected reader (its Bluetooth or USB type, subtype, device name and the underlying device) is called CardRequest, and its name accessor is getDeviceName2. Both names mislead callers. It should be renamed to DeviceInfo, with a plain getDeviceName(), consistently across the SDK's callbacks, listeners and service interfaces.

The class still called CardRequest carries no card request at all. It holds a type such as "BLUETOOTH" or USB, a subType, a deviceName and a wrapped Parcelable device, and it builds these from a BluetoothDevice or a USB device. So the EzVSPCallback.onCardResult signature, the Stub's onTransact unmarshalling through CardRequest.CREATOR, and the read-order comment all name the wrong concept. I am renaming the class itself rather than adding a wrapper or alias. A second type would split the API, and a wrapper would risk a CREATOR mismatch on the binder.

The wire format does not change. The class still reads and writes a single Bundle, and onTransact still reads the presence flag, then the object, then the int result, under the same interface token. Every reference has to move together: the ReaderService and EzVSPService methods, the KdcServiceConnection overrides, the generic listener interfaces, and the Bluetooth test. Other callers of getDeviceName2 probably exist and still need a look. A test should round-trip a DeviceInfo through a Parcel, covering both the null and non-null cases in onCardResult.